The magazine creation and edit screen (GalleNexViewModel) no longer compiles against the current user and API layers. Saving edits to an existing magazine, creating a new magazine, tagging it with a root topic, and adding it to home all go through calls that the service layer has since renamed or retyped. The screen needs to build and behave as before, saving edits and creating magazines through the current user and client APIs, so users can keep making and editing magazines.

Right now the view model saves an existing magazine by calling editMagazine on the current user. It creates a new one by calling galleNex through FlipboardManager.instance.flipboard.FLAPI(). It then builds Section objects straight from the created magazine's remoteid, once for the topic request when findSection finds no section, and once for adding the magazine to home. The service layer around it has moved. Elsewhere, calls like addSection have become followSection and analytics goes through analyticsClient, so this file's editMagazine and FLAPI() calls are probably stale the same way. The fix is to use currentUser.updateMagazine and FlipboardManager.instance.flapClient.client.galleNex, and to keep the callbacks and the Rx chain exactly as they are.

Magazine.remoteid is evidently nullable now, while the Section constructor wants a non-null id. I could add a fallback or skip the section when the id is missing. But a magazine the server has just created should always have a remote id, and the chain already throws on a null magazine. So I'll use !! in both Section constructions, the same way HomeCarouselView does for its board section, rather than invent a default id that would give a bogus section. One caveat: findSection is called with created.remoteid before the !!, so it probably takes a nullable argument, and that is worth a quick check.

Tests should cover three things. Editing an existing magazine still updates title and description and clears isLoading on success. Creation maps a null magazine to the IllegalArgumentException. With addToHome set, a Section of type "magazine" is added using the created remote id and the right private flag.